The social JS handler no longer builds against the current shared modules. Its imports still point at the old packages for AppServices and CommonConstants. It still uses the old uppercase URL constants for the shop-qualification and push-switch endpoints. It still uses the old default-params helper. We want it compiling again against the current API, with the same requests sent, so the web bridge keeps working.

Right now the handler imports AppServices from appservice and CommonConstants from jsbridge. The shop-qualification call uses ApiUrls.CHECK_SHOP_QS_URL and builds its params through ParamsUtil.newObjectParams().withDefaults(). The notification-switch call uses ApiUrls.PUSH_TYPE_SWITCH_URL. The shared modules have moved on. AppServices lives under services, CommonConstants under common, and ApiUrls now exposes camelCase fields such as checkShopQsUrl, pushTypeSwitchUrl and socialInfoUrl. Request parameters come from RequestParams, which AccountManager and other callers already use. This file is probably one of several still on the old names.

The fix is to move this file onto the current names, not to add aliases or shims in the shared modules. Aliases would keep two spellings alive. Everything else is already converging on the new ones, and AccountManager, ModifyPhoneStep1 and BindPhoneFragment are being brought across the same way. I need to check that withCommon() on RequestParams adds the same common fields that withDefaults() did. The orderid put and the newStringParams() chain stay as they are. I also need to confirm that the handler class still implements CommonConstants from the new package, so the constants it uses still resolve.

Behaviour should not change. The same endpoints get the same orderid and the same serialized SaveMsgSwitchStatModel JSON. A test should check that the checkShopQualification request carries orderid plus the common params, and that saveMsgSwitchStat receives the push-switch URL with the model's JSON.